After an NFC collection, the user's bills page should list the trade: the channel, the amount and whether it went through. The NFC tests only check the server-side order state and the account balance. They never check what the user sees in the bills list. Both a successful collection and one the acquirer never answers should show up as the newest entry, with a success or failure status. Users rely on that list to reconcile their takings.

In NfcCollectTest, the main scenario runs a 500 trade and waits for the acquirer's notice to set the order state to "1". It then asserts the balance of 50000. Next, a 300 trade gets no acquirer reply: the state goes to "0", the note reads "收单机构无应答，交易未完成", and the screen closes. None of this touches TransactActivity. A bills entry that is missing or mislabelled would pass. The code-payment and card-pay tests are gaining the same check. So I will use BillsTest.newestRow(), the shared helper in BillsTest. It opens the bills screen, waits for rows and joins the type, amount and status text. This beats walking server.state orders, because the point is what the list renders.

Timing matters. newestRow reads only the top row, so each check must run right after its trade settles and before the next trade starts. The success check goes after the balance assertion and should read "NFC ¥500.00 交易成功". The failure check goes after the screen closes and should read "NFC ¥300.00 交易失败". That shows a failed trade is listed with a failure status rather than dropped. The refused 200 trade is left unchecked for now. Separately, the missing-settlement-card-photo test sets a.nfcDocs to "TP500". I am changing it to "TP510", probably to keep that account in the missing-photo state under the server fake's document codes. I still need to confirm how the fake reads that value.